Chat media downloads do not fit how the chat screen now handles media. The download task writes its temporary file to a different folder than the one the chat room uses for recorded and sent media. It also depends on the base activity for the sealed-box decryption helper and calls an old name for the screen's download callback. Downloaded pictures and videos should land in the same chat folder as everything else, be decrypted with the app-wide crypto instance, and be reported back to the chat screen as before.

Today the download task opens the connection and streams the body into a temp file under ChatStorage.mediaDir, named from the url plus an underscore. It reads that file back and opens the sealed box through AGActionBarActivity.nativeBox. It writes the decrypted bytes to path, and on success it posts CustomHolderMessagesActivity.onMediaDownloaded to the UI thread. The chat screen now has a base class, BaseChatActivity, with a CHAT_DIR folder. The video recorder and VideoSendTask both write into CHAT_DIR, so a temp file written to the old media folder ends up apart from the rest of the room's files. Holding the crypto instance as a static on the base action bar activity ties a background download to an activity class. AGApplication.lazySodium is the application-level instance, so I switch the cryptoBoxSealOpen call to it and add the AGApplication import. The AGActionBarActivity import is then unused here, so it goes.

The activity's callback is to be named onFileDownloaded. I still need to check that it takes the same arguments in the same order: chatActivity, progressBar, userTag, uiActivity, path, view and mediaId. I also need to find any other callers of the old name, ChatStorage.mediaDir or nativeBox elsewhere in the project. Whether ChatStorage remains in use probably needs a look too.

The control flow stays the same. A failed open still throws AssertionError, which the Error branch catches. A null stream or temp file still counts as success and triggers the callback even though nothing was written to path. The thread is still quit afterwards. A test should show that an encrypted payload is decrypted into path, the temp file lands in the chat folder, and onFileDownloaded runs once on success and never after a failed open.